Rotating the alarm screen while the alarm import sheet is open breaks. The system cannot rebuild the sheet along with the activity, because the sheet needs the activity passed in when it is created. After a rotation, the open import sheet should come back over the new screen.

Today EorzeaAlarmImportDialog takes an EorzeaAlarmActivity in its constructor and stores it as its Callback listener. SettingsMenuClickListener builds it that way and shows it through the activity's supportFragmentManager. On a configuration change the fragment manager re-creates fragments with a no-argument constructor, and this class has none. Even if it did, a held activity reference would point at the destroyed screen. I could save the activity in arguments or set it again after recreation, but the simplest fix is to drop the constructor parameter and resolve the listener on each use as requireActivity() cast to Callback. It is read after attachment, so the host is always current. The call site then creates the sheet with no arguments, and the class comment drops the note about compiling.

In the existing import/export test I keep the scenario handle instead of only its activity. After the delete step I open Import from the menu and call recreate. Then I assert that the new activity's fragment manager holds a DialogFragment whose view is shown. That covers both the rebuild and the sheet actually being visible after the rotation.